The draft folder management screen's edit mode is out of step with the shared select-all helper that the draft list and collection editor now use. Ticking the select-all box, keeping its checked state and accessibility announcement in step with the folder selection, clearing it when edit mode ends, selecting all with Ctrl+A, and re-laying out the box after a configuration change should all behave here as they do on those screens. The box should still be checked only when at least one folder is selected and every folder is selected. The app-bar fade of the box's label should keep working while scrolling.

Today the activity reaches into its edit-mode helper through members named multipleSelection and dimensionHelper. It assigns isChecked, calls updateAccessibilityLabels, and asks a separate dimension object to refresh. It also passes a ListController as the select-all callback. The SelectionCallbackHolder that the draft list and collection editor now share is shaped differently. It exposes the select-all view as selection, a WinsetMultipleSelection. It refreshes layout through its own updateDimensionValues. It takes a plain (Boolean) -> Any? as callback, which the helper invokes with the box's checked state on each click. So none of the activity's current calls line up with it.

I'll move every call site onto the helper's surface. The selection update, the deselect-all path on leaving edit mode, and the Ctrl+A handler set the box through setChecked on selection. The accessibility refresh uses updateAccessibilityDelegate with the selected count and fragment.getFolderCount(). Both are probably existing WinsetMultipleSelection methods, and I still need to confirm their signatures. The configuration-change handler calls editModeHelper?.updateDimensionValues() instead of going through a nested dimension object. For the constructor I'll pass DraftActivityCallback(this, 2). It needs a look to make sure it really is a (Boolean) -> Any? that routes the checked state to this activity's select-all. I'd rather keep the existing callback-object pattern than write an inline lambda like the collection editor, so this file stays consistent with its other wiring.

The select-all condition stays exactly count > 0 && folderCount == count. With zero folders and zero selected the box remains unchecked. The count text and floating count still go through the apply block on selection. The Ctrl+A path still checks the box only in edit mode and still falls through to super.

Other code also has to move. The app-bar offset listener's case 2 reads editModeHelper through target, which is typed Any. It should go through the cast activity and set selection?.textView?.alpha. A test should pin four things: the box's checked state for partial, full and empty selections including zero folders; the accessibility update receiving the right counts; leaving edit mode unchecking the box; and Ctrl+A checking it only while in edit mode.